The talk model still imports its background task runner, task and executor from an old package, while the rest of the app is consolidating on one shared task package. It also calls the Md5Utils helper by its old name. Both need updating so the module builds against the shared classes.

TalkModelImpl takes BackgroundTaskRunner, BusinessTask and TaskExecutor from base.core.app.task.worker. Other modules use several different copies of these classes under different packages, and they are being folded into app.common.base.util.task. The new BackgroundTaskRunner there runs queued tasks one after another on a single background thread, and TaskExecutor keeps the submit, execute and enqueue family of methods. So swapping the imports here should be enough, with no call-site edits, as long as this class only uses methods that still exist. That still needs a check against how loadDevice queues its work. I am not adding a local shim or aliasing the old package, because that would keep the duplication alive.

The password step also calls Md5Utils.encodeKey. In the same cleanup that helper is being renamed to buildSaltedKey, so the call and the comment above it must follow. The branch logic stays as it is: special mode uses the helper's result, and any other mode forces isMute to true. A test should pin down both branches and should confirm that talk loading still completes off the calling thread.